In the collection screen, both the collected goods list and the collected shops list decide "no more data" by whether the page returned 20 or fewer items. This is wrong for the server's offset-based paging: loading can stop too early or continue needlessly. The end of the list should follow the server's paging signal.

Right now, in both the goods and shop load-more paths, once items are appended to the adapter the code checks whether `getItems().size() <= 20`. If so, it posts a delayed runnable, presumably to mark the list as finished. A full page of exactly 20 therefore ends paging even when more exist. The rule also ignores the cursor-style offset the response carries. The server already returns `getData().getOffset()`, so an empty offset is the reliable end marker.

So in both branches I store the response offset into the fragment's `offset` field. I then treat `TextUtils.isEmpty(offset)` as the end condition instead of counting items. Storing it also feeds the next request, though I still need to confirm the request builder reads `offset`, and that refresh resets it. One edge case is the branch where items are empty or data is null. It does nothing today and still won't update offset, which deserves a look. A test should pin down both cases: a page of 20 items with a non-empty offset keeps loading enabled, and an empty offset ends it.